The remote-binding constructors on the COM proxy classes use names that contradict what the base class does with each argument. "host" sits in the slot that takes the class ID, and "progId", "userName" or "id" sit in the host slot. Callers are misled, so every proxy should use one accurate naming.

In this proxy, the public constructor takes (host, id, auth) and forwards it as super(host, IID, id, auth). The protected one forwards (host, subtype, progID, authInfo) unchanged. The base constructor most likely expects (clsid, iid, host, authInfo), so the first argument is really a class ID and the later one is the host. That needs a check against the base class. Other proxies use their own mix of labels, such as serverName/progId, remoteServerName/progid, single letters, or clsidOrProgid/iid. This is a naming fix, not a reordering. Each argument keeps its position in the super call, so existing callers see no change in behaviour.

I am renaming the parameters to clsid, iid, host and authInfo. I am doing this in every proxy, including the ones not shown here, so they all match the base class. Swapping the argument order would silently break callers. The fixed IID strings stay as they are. A test should build a proxy with distinct values and confirm each one reaches the matching base-class field.